In the groups/tricks list, a device whose type has no matching icon shows no image of its own. Because list rows are reused, it can instead show the icon left over from whatever device used that row before. Unknown types should show an empty image, so a row never shows another device's icon.

In onBindViewHolder, the switch on device.getType() picks a drawable for holder.deviceImage by exact, case-sensitive match. For example, "Motion Sensor" maps to group_sensor, and Smoke Alarm and Air Monitor share group_airalarm. There is no default branch, so a type that isn't listed leaves deviceImage untouched. This includes different casing or a new device type. RecyclerView recycles view holders, so that untouched ImageView still holds the drawable from the previous binding, and the row shows a wrong icon.

I'll add a default branch that calls setImageDrawable(null), which clears the image explicitly. I could map unknown types to some generic drawable, but the comment describes setting no image. I also don't want to pick a new asset. I'll update the comment to say an unlisted type clears the image. A test should bind a known type, then rebind the same holder with an unlisted or differently-cased type, and check that the ImageView's drawable is null. Listed types should keep their current icons.